Activities pass bare integer request codes such as 44, 26 and 12 to HttpRequestUtils.postDataRequest. Nobody can tell what each number means or whether two calls share one by mistake. Each call should use a readable, centrally defined identifier for its API, so callback routing stays understandable and safe to edit.

Right now CaseRecordsCNDetailActivity posts to ApiUrl.USER_CASE_DETAIL_CN_URL with the literal 44 as the request code. The comment beside it warns that onResponse takes the error branch unless the request yields UserCaseCNDetailResponseInfo, so the number is load-bearing. The same habit repeats across the patient activities: 26 for case add, 12 for medicine list in two places, 36 for set hospital, and others. The meaning of each code lives only in people's heads and in whatever maps codes to parsers. A typo would silently route a reply to the wrong parser.

I'm replacing each literal with a named constant from ApiID, here API_ID_USER_CASE_DETAIL_CN. The constants have to keep the same numeric values, because the dispatch logic elsewhere probably still switches on them. The comment near the call in RecipeChineseDetailActivity still says code 34, and I should check it against its new constant. A test should confirm each constant equals the old literal and that the parser mapping still resolves.